In the saved-pictures share test, the stream URI taken from the share intent is first stored in a local variable, which also needs its own import. That is clutter. The URI can go straight into the content resolver call, keeping the test tighter and its check unchanged.

Right now the test pulls the chooser's wrapped share intent and checks its action and type. It then reads EXTRA_STREAM into a local `Uri stream` and opens that through `full.getContentResolver().openInputStream` to confirm the first pixel is red. The local is used only once, and it is the sole reason `android.net.Uri` is imported. Passing `share.getParcelableExtra(Intent.EXTRA_STREAM)` straight into `openInputStream` inside the try-with-resources keeps the same behaviour and lets me drop the import.

One thing to check: `getParcelableExtra` is generic, so Java has to infer `Uri` from the parameter type of `openInputStream`. That should work in argument position, but it is worth compiling to be sure no overload ambiguity appears. The test should still pin down that the shared stream decodes to a bitmap whose pixel (0,0) is `Color.RED`. The action, type and text assertions stay as they are. No other files need changes.